The share helper behind prirero://shareexternal uses its own small set of helpers to rewrite item URLs, write fetched content into the cache, build a content URI and set the grant flags on the share intent. The rest of the app already has shared code for cache files, FileProvider URIs and image URL resolution. Sharing should use that same code, so that shared files come from the same cache and provider as everything else. The chooser should keep working as it does today: title, text, mime type and request code.

Today `cacheFileAndGetUri` rewrites the URL with `ImageUrls.rewrite(url, Injection.cacheDir())`. It opens the stream on the injected dispatcher and writes it through `FileShareUtils.createCacheSubDirFile(inputStream, cacheDirName, safeName)`. It then gets the URI from `FileShareUtils.uriFor`, and any exception is reported and turned into null. Both the multiple-send branch and the single-stream branch set `intent.flags` from `FileShareUtils.grantFlags()`. So this helper runs its own path, apart from `o.CacheFileUtils`, which already creates cache files and returns FileProvider URIs under the app's authority.

I'll point the helper at `CacheFileUtils.createCacheFile` and `CacheFileUtils.getUriForFile`, keeping the same arguments and the same null-on-failure handling. URL resolution moves to `ImageLoader.resolveUrl(url, Injection.repository())`. That probably resolves against the active event's data in the same way image loading does, rather than against the cache directory. `CacheFileUtils` has no grant-flag helper yet, so I'm adding one that returns read plus write URI permission. I considered keeping `FileShareUtils` as a thin wrapper, but that leaves two routes to the same files, so the `common.FileShareUtils` and `common.ImageUrls` imports go. `common.FeatureFlags` is still imported and needs to exist with `shareResultEnabled()`. Assigning `intent.flags` still replaces any flags already set on the intent, as before.

A Robolectric test should load an event, run prirero://shareexternal with a text item, a url item and an unsupported video item, and wait for the chooser. It should check request code 27083, `ACTION_CHOOSER`, the title, an inner `ACTION_SEND_MULTIPLE`, the joined text with trailing newlines, and type text/plain. The unsupported item should add nothing.